The double-checked locking in ScopedProvider.get() uses opaque local names (obj, obj2, obj3, obj4), so it is hard to tell the fast path from the locked path. That makes the recursive-creation check hard to review. Rename the locals so the logic reads clearly, with behaviour and the exception message left exactly as they are.

Right now get() reads this.value into one local and UNINITIALIZED into another. If the value is still uninitialized it locks on this, re-reads the value, and calls provider.get() when needed. It then re-reads this.value to catch a recursive get() that stored something during creation. If nothing was stored, or the same object was stored, it caches the result and clears the provider. Otherwise it throws IllegalStateException. With names like obj2 and obj4 it is easy to mix up the value from before the lock with the one re-read after creation. I'll rename them current, uninitialized, result and stored.

This is purely a rename. I won't rewrite the odd condition !(stored != uninitialized) || stored == result, even though it could be simplified, so there is no chance of changing the logic. A test should pin down three things: the provider is invoked only once, a recursive call that returns the same instance is allowed, and one that returns a different instance throws with the unchanged message.